Several activities use names that misread what the code does, which makes the onboarding and sign-in flows hard to follow. Here, the country-list parsing stores the "dialing_code" field in a variable named as if it held a country id. The key-hash log uses a placeholder name. The shared slide animation in EmailActivity is named for the opposite direction. The names should say what the code does, and behaviour should stay the same.

In OnBoardingActivity, the key-hash block puts the Base64 digest in a variable called `something` and then logs it. In the country-list task, each entry's "dialing_code" goes into `strcountryid`, which is then passed to RegionModel and added to `array_country_code`. A reader can easily take that for an id and mix it up with `strcountryCode`, which is what goes into `array_regionid`. The region dialog also calls `EmailActivity.slideUp`. This name does not describe the motion, which is probably downward, so I want it to read `slideDown`. I rename rather than change the animation to fit the old name, because the animation itself is correct. Only the labels are wrong, and the point is to leave behaviour alone.

`slideUp` is a public static method in EmailActivity. Renaming it there breaks every call site until each one is updated, so I update EmailActivity's own call and the one here together. I still need to search the project for any other callers. The same cleanup covers other activities with unclear names, such as `isTokenHave`, `myDialog1` and the result-code fields. Nothing functional moves. Testing should confirm the build compiles, the region list still fills with dialing codes and flags in the same order, the dialog still animates as before, and the key hash still logs.